The feedback screen's submission code is hard to read. The text watcher callbacks use meaningless parameter names such as i, i1 and i2. The feedback request names both of its lambdas "callback", even though one fills request parameters and the other handles the result. The failure check carries a clumsy explicit cast to ResponseFilter. I want this code cleaned up so each name says what it holds and the check reads plainly. Behaviour must stay exactly the same, because this is the path that reports submission failures to users.

In sendFeedback, RequestUtil.post gets two lambdas, and both use the parameter name "callback". The first passes a Map into fillFeedbackParams, which puts content, images and contact into it. So that map is really the request parameters. The second lambda receives the submission result and passes it to onSubmitResult. Giving both the same name hides which is which, so I'll call them params and result, and rename the Map argument of fillFeedbackParams to params as well. The TextWatcher overrides in the content EditText listener have i, i1, i2 parameters. I'll use the names Android's TextWatcher documents for each method: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both bodies are empty, so renaming them changes nothing.

In onSubmitResult, response.filter is called with BaseModel::isFailure wrapped in an explicit (ResponseFilter<BaseModel>) cast. Since response is typed ApiResponse<BaseModel>, the method reference should probably be inferred without help. Dropping the cast also lets the ResponseFilter import go, and nothing else in the file uses it. That assumes filter has no overload that makes the reference ambiguous. I need to check ApiResponse's filter signatures, because an ambiguous overload would stop it compiling, and that is likely why the cast was added. If it compiles, the semantics are unchanged. A null response, or one whose filter result is true, still shows the "提交失败" toast and returns, with orDefault(true) covering the empty case.

Nothing outside this file should need to change, because only local and parameter names and a cast go away. A test should pin three cases: a null response shows the failure toast, a failing response shows it, and a successful one does not. It should also confirm the request map still carries the content, images and contact keys.